Every build of the app logs full HTTP request and response bodies from the API client, release builds included. That exposes payloads in production logs and adds overhead there. Full body logging should happen only in debug builds, with nothing logged in release.

In ApiClientFactory the OkHttp builder adds an HttpLoggingInterceptor wrapping HttpLogger, and its level is fixed at HttpLoggingInterceptor.Level.BODY. So every request and response, headers and bodies, goes to the logger whatever the build type. I want BODY kept for debugging and NONE otherwise. The project has DebugUtils.isDebugBuild() in app.common.util, and it probably reflects the build type, so I pick the level from it inside the existing apply block. The interceptor stays registered in every build rather than being added conditionally. That keeps the builder chain and the configure hook identical across builds, and at NONE the interceptor passes calls through without logging.

I still need to check that isDebugBuild() is cheap and ready when the client is built, that is, that it does not depend on state set up later. Other places that set BODY logging probably need the same treatment and are worth a search. A test should assert the interceptor's level is BODY when isDebugBuild() returns true and NONE when it returns false.